The file helper class leaks file handles and crashes on some ordinary inputs. If a write, read or copy fails partway, the stream it opened is never closed. Deleting a directory tree, or deleting the first file in a directory, throws a NullPointerException when the directory cannot be listed. Creating a directory path from a string with no path components (empty, or just "/") throws instead of doing nothing sensible. Please make these helpers release their streams on every exit and handle these inputs without crashing, keeping current behaviour otherwise.

Several helpers open a FileOutputStream or FileInputStream and close it only on the success path. The object writer, the byte writer, load2men, the stream-copy helper and the text reader all close at the end of a straight sequence. Any IOException from writeObject, write, read or the copy loop skips the close and leaves the descriptor open until finalization. On a device that has to keep going after such errors, that adds up.

For each of these I want the close in a finally block right after the open succeeds, not a wider restructure. The object writer keeps fs as the outer resource: the ObjectOutputStream is built, written and closed inside the try, and fs.close() runs in the finally. Closing fs twice on success is harmless. In load2men I move the return inside the try so the array is returned after the finally closes the stream. The copy helper keeps flush inside the try and close in the finally. The input stream it is given stays open for the caller, as the existing comment says. I keep the current checked-exception signatures and do not swallow errors in these methods, so callers still see the failure. The one exception is the text reader. It already catches and logs IOException, so I hoist instream out of the try, close it in a finally, and ignore any error from that close. The InputStreamReader and BufferedReader wrap the same stream, so closing instream is enough.

The two directory helpers call path.listFiles() and use the result without a check. listFiles returns null when the path is not a directory or an I/O error occurs. deleteTree only tests !path.isFile(), so a missing path reaches listFiles and gets null, and the loop over files.length throws. I add a null guard to the loop condition so deleteTree falls through to path.delete(), which simply returns false for a missing path. The first-file deleter already checks isDirectory(), but a listing can still fail, so it gets the same null guard and leaves bl unchanged.

The directory-creation helper takes the first token with st.nextToken() before its loop. A filepath with no tokens, such as "" or "/", throws NoSuchElementException there. I start path2 as an empty string and let the while loop handle every token itself. I still need to check the loop body. It must rebuild the root-anchored prefix from path2 and each token, so the first component gets created as well and "data/x" and "/data/x" still both end up as "/data/x", as the comment promises. With no tokens the loop does not run and nothing is created.

I am not changing the text reader's odd log message or its default-charset reading, and I am not adding try-with-resources. The finally form is the smaller change for this code, and try-with-resources probably depends on the project's language level, which I would have to check first.

Tests should pin down a few things. A failing write or read still closes the file, which can be observed on a platform that blocks deleting open files, or by checking the handle count. deleteTree on a nonexistent path returns quietly. The first-file deleter on an unlistable directory does not throw. Directory creation with "" and "/" does not throw, and "data/x" and "/data/x" still produce the same directory. A happy-path round trip through the byte writer and load2men should return identical bytes.